AppConfig spells Android platform values as raw literals: the "Download" folder name, the API level 33 check and the permission strings. This is hard to read and easy to mistype. Behaviour must stay exactly the same, with captures still going to Download/GpsMapCamera2 and the same permission sets on each API level. The cleanup should match the rest of the codebase, which is moving to named constants.

Right now AppConfig builds galleryDir from getExternalStoragePublicDirectory("Download") plus "/GpsMapCamera2". It picks storagePermissions by comparing Build.VERSION.SDK_INT against the bare number 33. The permission names are plain strings: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer devices, WRITE_EXTERNAL_STORAGE on older ones. Each of these has a platform constant with the identical value. Environment.DIRECTORY_DOWNLOADS is "Download", VERSION_CODES.TIRAMISU is 33, and the Manifest.permission fields hold the same strings. I only need to import android.Manifest and swap the literals. The `>=` comparison and the branch structure stay as they are, so runtime behaviour doesn't change.

I'm not touching the "/GpsMapCamera2" suffix, because it is app-specific and has no platform constant. The Manifest.permission.READ_MEDIA_* fields need a compile SDK of at least 33, which the project should already satisfy. A test should confirm that galleryDir still ends in Download/GpsMapCamera2 and that SDK 32 and 33 each get the same arrays as before. The same kind of literal replacement is happening in the permission callbacks, click handlers and settings intents.